The hero's hit points live in a field named `spacing`, which says nothing about what it holds. Every test that sets up or checks the hero's life total (healing from potions, damage taken in fights, dying, and surviving a save and resume) has to write `world.hero.spacing`. That misleads anyone reading a fight test into thinking it is about layout. The hero's life total should go by a name that says what it is, `health`, everywhere it is used. Game behaviour and every expected value should stay exactly as they are.

Today the hero object holds its hit points in a field called `spacing`. The fight tests use it to seed the hero's life before an action, for example setting it to 4 before using a healing cell and then expecting 10, or 12 after a stronger one. They also check it after an enemy strikes, expecting `12 - fight.enemy.attackPower`. In one test it is set to 1 so that a hit drops it to 0 and the game-over screen appears. The name says nothing about any of this, and a reader has to infer from the asserted numbers what the field means.

The fix I want is a plain rename to `health`. The other option the code suggests is to keep the field and wrap it in an accessor with a clearer name. That would leave the misleading name in the hero class and split usage between two names, so I'd rather rename the field outright. The hero class itself, and probably the fight screen, the healing logic, the game-over check and the save/resume code, all need the same rename. I still need to look at how persistence stores it. If the save format keys on the field name, old saves could break. If it writes values by position, nothing changes.

The rename also has to reach the room 307 boss test and the world tests, which cover resuming with 7 health and a dead hero ending the game without being saved. Since the compiler flags any missed reference, a missed Java use cannot slip through. I should still search for reflective access or string uses of "spacing", and check that no unrelated layout field shares that name and gets renamed by mistake.

The tests should pin down that nothing except the name changes. Every expected number stays the same: 5, 4, 10, 12, 9, 1 and 0 in the fight tests, plus the `attackPower` subtraction. The zero-health path must still produce `canvas.gameOverScreen`, and health must still survive a resume and be restored after choosing to continue.